The parameter names in the Gensee VOD playback code contradict each other and do not describe what they carry. The last two arguments of initVod are called account/ownerName in the VodImpl interface, token/password in GSVodController and desc/videoshareUrl in GenseeBusinessImpl.vod, even though the same two values pass straight through. The boolean on onPause/onResume has a different name in each layer (isSelf, vodLive, isChanging, pcpVod, isPause, isScreen). The QA history list is named like chat history. Anyone tracing the flow has to guess what each value means. Each value should have one accurate name everywhere, with no change in behaviour.

GenseeBusinessImpl.vod receives two strings and forwards them unchanged to gsVodController.initVod. GSVodController in turn passes them as the last two arguments of InitParamsProvider.initVodeParams, after the uid and name from genssInitBean. Across those hops the same pair is called desc/videoshareUrl, then account/ownerName in VodImpl, then token/password in the controller. At most one of those can be right. From how initVodeParams uses them, they are probably the VOD password and the live id, so I name them vodPwd and liveId at every hop. That way the names match all the way down to where the parameters are built.

The pause/resume flag has the same problem, only worse. It starts as isChanging in GenseeBusinessImpl and fans out to pcLiveOptionInter and gsVodController. Every implementer names it differently: pcpVod in BasePcLiveOption, isPause/isScreen in GSPlayerSdkController and GSRtsdkController, vod/paused in PcLiveOptionInter, vodLive/vodlive in VodImpl, isSelf in GSVodController. GSVodController.onPause never reads it, and the condition at the top of onResume does not use it either. I call it multitasking across the interfaces and every override so readers see a single concept. While I am there I rename hideDoc's isShow to hide, since that is what the call means. In sendVodHisQa, chatHisList becomes qaHisList because it holds QAMsg items.

These are renames only. Java binds arguments by position, so no caller changes and the bodies keep their logic. The risk is an override I miss. That would still compile but leave the old inconsistent name, so I need to check every implementer of VodImpl and PcLiveOptionInter in the other files too. A test needs nothing new beyond a clean build. At most it could confirm that initVod still passes both strings to initVodeParams in the same order and that the 1-second throttle on initVod behaves as before.